The sign-in client's callback that receives a status and a pending intent is built on a callback base and method name that do not match the status-and-pending-intent callback the rest of the project uses. It should fit that shared callback so the code builds and the task still completes.

Today PendingIntentResultCallback2 extends PendingIntentCallback and overrides onPendingIntentResult(Status, PendingIntent), which hands the status, the pending intent and taskSource to TaskResults.setResultOrException. The shared status-plus-pending-intent callback is now StatusCallbackStub. Its entry point is onResult(Status, PendingIntent), which by default forwards to an empty deliverResult. This class probably no longer lines up with any base the project defines. Whether PendingIntentCallback is still used elsewhere needs a look. I will rebase the class on StatusCallbackStub and rename the override to onResult. The body stays the same.

BaseStatusCallback is only an alias for StatusCallbackStub, so extending StatusCallbackStub directly is clearer. I am overriding onResult rather than deliverResult, which means deliverResult is never reached for this class. That is acceptable because it is empty. Dropping the RemoteException from the override's signature is allowed.

A test should check two things. A successful status should end taskSource with the pending intent. A failed status should end it with an ApiException, which is what TaskResults does through TaskUtil.setResultOrApiException.